When a device has no camera flash and the user tries to turn on the torch in night mode, the "No Camera Flash" alert should show as a normal dialog inside the activity. It should not need overlay or system-alert permission. The same behaviour is wanted in the compass and camera screens, so the notice shows reliably on newer Android versions.

In NightModeActivity, both branches that handle missing flash build an AlertDialog with `this` as context. Before setting the title, message and OK button, they force the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That type is meant for system-level overlays. On newer Android versions it probably needs overlay permission, and without that permission showing the dialog is likely to fail. An activity-owned dialog does not need a system window at all, because the activity is in the foreground when the user taps the flash control.

I'll drop the setType call in both places and leave the dialog on its default application window type. I won't request overlay permission, since that would just work around an unneeded window type. With those calls gone, the WindowManager import has no other use here that I know of, so it goes too. CompassActivity and CameraModeActivity get the same edit. A test should pin down that, on a device without flash, tapping the flash control shows the dialog without any overlay permission and that OK dismisses it.